The video-edit DI provider factories depend on the builder's nested Component type and import ThumbnailRetriever from a feature-internal package. Any module that wants to supply these bindings therefore has to depend on the whole builder. The factories should depend only on a narrow dependencies contract, and they should use the shared thumbnail retriever type.

Today each factory, SelectionStateFactory included, holds a VideoEditBuilder.Component. It forwards one accessor, such as thumbnailRetriever(), and every factory except BooleanFlagFactory passes it through Preconditions.checkNotNull, so a null fails with NullPointerException. The only real coupling is that set of accessor methods, yet the parameter type ties every factory to the builder class. The ThumbnailRetriever import also points into app.capa.feature.video.videoedit.di.thumbnail. I want the constructor, create and the static provide method to take VideoEditDependencies instead. I also want the import to come from video.thumbnail, so the factories see only what they consume.

I'm keeping Dagger's generated shape as it is: same method names, same null-check message, same no-caching behaviour. Only the types change. The same swap goes into BooleanFlagFactory, ViewStateFactory, TrackBridgeFactory and the others. VideoEditDependencies must declare every accessor these factories call, including the primitive booleanFlag(). The component wiring and any callers of create probably need updating too. A test should pin that a null thumbnailRetriever() still throws NullPointerException with the existing message, and that a non-null value is returned unchanged on each get().